When the appointment list or Q&A list is opened with a forced refresh while the device is offline, the screen is left half set up. Shake-to-refresh never starts, and the footer features stay disabled. Offline, these screens should still work normally and just show the stored list.

In AppointmentListActivity.onCreate, a true "flag" extra makes the code check for a network connection. If it is online, it hides the empty view, shows the refreshing progress and starts GetAppointmentListThread. If it is offline, it returns at once, before init(). So mShaker is never created, and the feature flags are never read. onResume already guards with a null check on mShaker, but that only hides the crash, not the missing setup. QAListActivity has the same early return, which skips both init() and enable(). I could instead call init() just before each early return. But that duplicates the setup path, and any later setup added after the branch would be missed again.

The cleaner fix is to drop the return. Offline then simply skips the download and carries on with the rest of onCreate. In QAListActivity I turn the negated check into a positive guard around the download. The comments should be updated to match. I'm keeping the mShaker null check in onResume as a defensive measure. A test should start each activity with flag=true and no network. It should then confirm that the stored list shows, no progress dialog appears, shake refresh is active, and the footer features are enabled. Other activities using the same pattern probably need the same look.